ModuleFactory still takes its application and scope factories as the unclearly named es.f_2 type. The rest of the DI code is moving to dagger.internal.Factory. ModuleFactory should accept that type too, so its callers can hand in standard factories and the leftover import can go.

ModuleFactory's constructor takes applicationFactory and scopeFactory as f_2, with multiFactory2 in between. It stores applicationFactory in provider3, as its comment about field order notes. The class already implements dagger.internal.Factory and imports it, so f_2 is only used in this signature. Other factories such as ReportFactory, BleFactory and ScreenStoreFactory are being moved in the same way. The createFactory helpers now return dagger.internal.Factory built with InstanceFactory.create instead of es.f_2.a. So ModuleFactory's callers will probably soon be passing plain Factory instances, and the f_2 parameters would stop them compiling.

The simplest fix is to declare both parameters as Factory and drop the es.f_2 import. I keep the parameter order and the mapping to provider3 and provider exactly as they are. I have not checked the field types, so I should confirm that a Factory can still be assigned to provider3 and the scope field. Callers that build ModuleFactory also need a look, to make sure they no longer pass f_2. A test should check that the factory passed as applicationFactory is the one stored in provider3, with index set to 1.